Picking a ringtone file on the music settings screen can crash the app. If the picker's reply leads to no cursor, no row or no file-path column, the screen fails instead of keeping the previous choice, and "browse music" is switched on even though nothing was chosen. The checkbox also does not follow the result of the pick or a cancel. When the screen closes, the media player and the native ad are left holding resources. A bad reply should leave the stored song untouched, and closing the screen should free what it used.

Today, when onActivityResult gets the MUSIC_REQUEST reply, it sets isBrowseMusic to true first. It then queries the content resolver and calls moveToNext without checking the result. It reads the DATA column by whatever index getColumnIndex returns and builds a File from the string. A null cursor, an empty cursor or a missing column all end in an exception. Because the flag is flipped before the query, the state is already wrong by the time anything fails. btnCheck is never updated here, so the checkbox can disagree with the stored isBrowseMusic after a pick or a cancel.

I will read the path defensively. A null cursor is skipped, a column index of -1 is rejected, moveToNext must return true, and the cursor is closed whenever it was opened. Only a non-null path sets isBrowseMusic, updates tvMusicFile and writes both preferences. Otherwise the earlier choice stays as it was. I prefer this to getColumnIndexOrThrow or a try/catch, because "no usable row" is an ordinary reply and not an error to swallow. After either branch I set btnCheck from isBrowseMusic, so the cancel path, which clears the flag, unchecks it too.

In onDestroy the player is stopped only while playing and is never released. I will keep that stop, then release the player if it exists, and destroy nativeAd if it is set. The test's PathProvider needs a row-less answer for the bare base URI. The test should then check that a row-less OK reply after a real pick leaves "tone.mp3" shown and "/sdcard/Music/tone.mp3" stored, and that a cancel still clears the browse flag.